ThumbHolder exposes its view binding as a public field named `binding`, which does not follow the `m`-prefix convention used for member fields. Rename the field to match that convention so the holder reads consistently with the rest of the code. Its behaviour must not change.

ThumbHolder is a RecyclerView.ViewHolder. Its constructor binds itemView to a MainFooterSlotBinding, stores the result in the public field `binding`, and sets the width of `contentLayout`'s layout params to the screen width from CCApplication. The only problem is the field name: it lacks the `m` prefix for member fields. A pure rename to `mBinding` fixes that. I am not adding a getter or making the field private, because that would widen the change and push more edits into callers than the convention requires.

Since the field is public, adapters probably read `holder.binding` directly. Every such access has to move to `mBinding`, and I still need to check each of them. This fits the wider cleanup that is also renaming calls like `DeepLinkRouter.navigate` to `openAction`. There is no logic change, so the check is that the project compiles and the footer thumbnails still fill the screen width.